On the video frame detail screen, every time playback is started a fresh player view is created, and the old one is simply dropped. It is never stopped, released or taken out of its container. Repeated starts can therefore leave several players alive, still holding media resources and possibly still playing. Separately, the notation refresh handling for select, deselect and delete events assumes the player view already exists, so an event that arrives before playback has ever started can crash. Starting playback again should cleanly replace the old player, and notation events should never crash for lack of a player.

Right now `startPaly()` builds a new `VideoAdwarePlayView` on every call and assigns it to `videoAdwarePlayView`. The existing comment admits the previous instance becomes unreachable. The method only calls `removeVideoPlayerFromContainer` on the new view, so the old one is never stopped, released or detached. Its decoder, surface and listeners probably stay alive, and it may keep drawing or playing behind the new one. Before overwriting the field, I'll stop the old view, release it, call its `onDestroy`, and remove it from the container. I won't route this through the activity's teardown path, because `startPaly` only needs the old player gone before the new one appears. I'll update the comment to say the previous instance is torn down, and I'll check that stop, release and onDestroy can run in that order without throwing when one of them has already run.

The other problem is in the notation refresh handler. Types 1, 2 and 3 call `setVideoFrameImg` or `videoFrameImgGone` on `videoAdwarePlayView` with no null check. The pause branch under type 1 already checks for null, which suggests the field can be null when a refresh arrives, for example before playback has started. I'll put each of those calls behind a null check. `markSelectId` still needs updating either way, and type 3 still calls `getData()`, so selection state and the marker list stay correct without a player.

For tests, I want to pin down a few things:
- Calling `startPaly` twice leaves exactly one player in the container.
- The first player received stop, release and onDestroy before being replaced.
- A type 1 event with no player still sets `markSelectId` to the notation id.
- A type 2 event resets `markSelectId` to 0.
- A type 3 event whose id matches the selection resets it to 0.
- All three of those run without a crash.